The item binding bases, including AbstractItemBinding, extend an unclear base class, N0.g_2, and take its companion type, N0.b_2, as the binding component. They should sit on the standard data-binding base instead, so the bindings are readable and match the library's usual constructor shape.

Right now AbstractItemBinding extends N0.g_2. Its constructor accepts an N0.b_2 bindingComponent and passes it to the superclass as the third argument, after a 0 and the root view. After that, it assigns its final view fields one by one. The same arrangement recurs in TitleBinding, ItemTextBinding, ImagePairBinding, OptionRowBinding, FrameListBindingBase and the other bases. Because the base names say nothing, the bindings are hard to follow. I'm switching every one of them to androidx.databinding.ViewDataBinding, typing the component as Object and calling super(bindingComponent, view, 0). That is the argument order the library constructor expects. Leaving the unclear base in place and only renaming it would still hide what these classes actually are.

The field assignments and their order stay the same. The comment in the constructor already notes that anything the superclass constructor reaches will see these fields as null, and that stays true. Several parameters share a type, so I'll keep the call-site order exactly as it is. ViewDataBinding needs an import wherever it isn't already resolved. Generated subclasses and any code that passes an N0.b_2 still need a look, and they probably need to be updated at the same time. A test should build each binding and check that every field holds the view passed in its position and that getRoot() returns the root view.